BannersView looks up its indicator and carousel through an obscure, single-letter `ViewBindings.a(id, view)` call. This is hard to read and doesn't match the rest of the binding code. I want it to use the readable, documented child-view lookup, with the same binding and the same failure behaviour.

BannersView currently binds `bannersIndicator` (a TabLayout) and `bannersCarousel` (a Carousel) by calling `ViewBindings.a(R.id..., this)`, with the id first and the view second. If either result is null it throws `missingView(id)`, an NPE reading "Missing required view with ID: " plus the resource name. The other binding classes in the project call `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. So this file is the odd one out, and its unclear method name hides what it does.

I'll switch both lookups to `findChildViewById(this, id)`, taking care to swap the argument order. I'll keep the casts, the Elvis-throw on null, and the `BannersViewBinding(this, …)` construction exactly as they are. I'm not rewriting this to call a generated `bind()`, because BannersViewBinding has no such method. A test should inflate the view and check that both fields are non-null. It should also check that a layout missing `banners_carousel` still throws an NPE naming that id.